The app's UI has no way to claim a reward, to ask the server to send a fresh e-mail verification link, or to hand the account layer a push message that is waiting to be shown on the dashboard. Users can see rewards and unverified e-mails but cannot act on them from the app. The account presenter layer should expose these three actions so that screens can use them.

OtherUsageManagerCommon implements AccountView and ScreenCallback. Today it forwards screen callbacks to the listener and passes user actions on to the TransportActions it got from the controller component. AccountView has no methods for claiming rewards, re-requesting verification or parking a push message. The interface, the main-thread proxy, the transport interface, HandlerTransport and CommonTransportHttp all need matching entries. I'll keep this class thin, as the other methods in it are. redeemReward passes the id straight to the transport. requestEmailVerification reads the stored address from UserPreferences using the application context, so callers don't need to supply it. The HTTP layer re-sets the e-mail through EmailSetApi and reports back through forwardRetry, so the result arrives as showRetry.

setPendingPush only stores the message in a field. The interface doc says it is null once the dashboard has shown it, so callers clear it by passing null. Nothing in this class reads pendingPush yet, and the code that consumes it still needs a look. Tests should check that redeemReward and requestEmailVerification reach the transport with the right id and the stored e-mail. They should also check that a failure in setting the e-mail arrives as a non-OK retry result.